Composable bodies across the app cast the incoming Composer to the concrete ComposerImpl before they call shouldExecute, startGroup, startRestartGroup or changed. That ties every call site to one implementation class, when the abstract Composer type is the contract these bodies are written against. The code should work against Composer alone. No call site should depend on ComposerImpl or import it. Behaviour stays the same: the same skip decisions, the same groups and the same emitted content.

In DispatchLambda4's invoke branches, each case turns p0 into a local with a ComposerImpl cast. It computes onEclipseProviderReady from whether the low two bits of p1 equal 2. It then calls shouldExecute on that local with the flag and p1's low bit. Many other files do the same thing: ComposeHostView, BundleSaver, IndicatorDot, the Kotlin fragments and activities, and others. The downcast exists only to reach methods through the concrete type. The import of androidx.compose.runtime.ComposerImpl is there for the cast and nothing else.

The fix is to type each local as Composer and cast to Composer, then drop the ComposerImpl import. I am keeping the existing cast and variable names, even ones like composerImpl that now read oddly, so the edit stays mechanical and easy to check across many files. The first cast from Object to Composer is still needed. The second becomes redundant but harmless. Before I rely on this, I still need to confirm that Composer declares shouldExecute, startGroup, startRestartGroup, changed and changedInstance. If it does not, these call sites will not compile. Some Kotlin files import a local unnamed.ComposerImpl, and in those the import line becomes a second unnamed.Composer import. That duplicate import probably needs tidying so no warning or error is left behind.

No behaviour should change. The bit tests, group keys and skip paths all stay as they are. A test should pin down that a body whose low two bits equal 2 still skips, and that any other value still emits content. It should also check that the renderContent and Content paths still open and close their groups.